Every screen built on the generic MVVM base classes has to cast getViewModel() to its own view-model type before calling anything on it, even though the class already declares that type. This clutters each call site and makes mismatched casts possible. Callers should get the declared type directly.

UserFragment extends MVVMFragment<UserViewModel>, yet getUserDetail and getWorkCount are reached through ((UserViewModel) getViewModel()). The same cast pattern appears in AuthorDetailsActivity, SearchActivity, ArtistCertificationActivity and others. Presumably getViewModel() in the base classes returns a raw or base view-model type, so the generic parameter is never used by callers. The base classes, which still need a look, should probably return the type parameter directly. With that in place, each cast is redundant and can go.

I prefer this to a typed helper in every subclass, because the generic parameter already names the right type. Each site still calls the same method and observes the same LiveData with the same lifecycle owner, so behaviour should not change. The other MVVM subclasses need the same cleanup. Compilation is the real test: any subclass whose declared type does not match what it actually uses will now fail to build instead of failing at runtime.